Several classes, including the game-speed timing manager this card-dealing effect uses, have opaque ASCII names such as Manager_uac8cuc784uc18dub3c4, while neighbouring classes like Effect_패돌리기 already use readable Korean names. These names are hard to read, search for and talk about. Every class and reference should use a readable name consistent with the rest of the codebase, and game behaviour must stay exactly the same.

This effect reads two timings from the speed manager. It uses GameReadyCardSend for the delay before each SendCard call in the per-target loop, and again as the CCMoveTo duration when a card slides from its start point to its slot. It uses GameReadyEnd for the final delay before onEnd. The only problem is the class name: it is unreadable, and it clashes with how this package names things. The manager class is getting a proper name, Manager_게임속도, and its file moves with it, so every caller has to follow. Here that means the import plus the three call sites. No timing value or call order changes.

The same sweep has to reach the other users of the old names. That includes the Effect_Pae classes, GameManager (which also refers to the opaque effect and scene class names), the scene class that becomes Scene_게임, and the alarm and preload managers. I keep this a plain rename and add no alias or wrapper class, so no second name lingers. The CCCallFunc strings "SendCard" and "onEnd" are method names looked up by name and are untouched, so that reflection path is unaffected. What still needs a look is whether anything refers to class names as strings, for example scene lookup in SceneManager, and whether the build compiles sources as UTF-8 so the Korean identifiers come through intact. The check that matters is a clean compile with no leftover references to the old names, plus the deal animation running with the same delays as before.